Function groups cannot be looked up by category: the functions library walks its groups under a name the base widget library does not provide, so that lookup does not build. Subclasses need to read the library's current group list, including after it has been replaced.

Today WidgetLibrary keeps its groups in the package-private `groups` field. The constructor fills it, and setGroups swaps it for a new list. FunctionsLibrary's `a(PaletteCategory)` loops over a field named `a` to collect the groups whose `g()` matches the type, but the base class has no such field. I could change that one loop to call getGroups, but the unclear name `a` is probably used by other subclass code as well. A protected alias on the base class serves all of them at once.

The alias has to be the very same list object. I assign it in the constructor right after `groups` is created, before the overridable default-group setup runs, so subclass code reached from there already sees it. setGroups must update both fields. addGroup mutates the shared list, so it needs no change. Any package code that assigns `groups` directly would leave the alias stale, and that still needs a look. A test should check that a FunctionsLibrary returns matching groups in library order, both after addGroup and after setGroups, and an empty list when nothing matches.